Older classes that are not built by Hilt, such as plain adapters, helpers and tasks, cannot get the follow repository that Hilt provides. They need a simple static way to obtain that same singleton, so they share state with the injected callers instead of building their own copy.

UserFollowRepositoryImpl is constructed by Hilt and bound as UserFollowRepository in the singleton component. Code that does not take part in injection has no way to reach that instance. If it builds its own repository, it ends up with a second instance whose cached counts and rows differ from what the rest of the app sees. I'm adding a nested @EntryPoint interface installed in SingletonComponent that exposes UserFollowRepository, plus a static getInstance() that resolves it through EntryPointAccessors.fromApplication(App.get(), ...). The same pattern is going into the profile, comment and user repositories, so the approach matches across them.

The entry point returns the interface type, so getInstance() casts to the Impl. That holds only while the binding really is this class. A test double bound in its place would make the cast throw.

App.get() must be ready before anyone calls this, so it can't be used before Application.onCreate. A test should check that two calls return the same instance, and that this is the instance injected into Hilt-built classes.